Signing a user in for a test takes a separate helper, and callers must thread the stub server through it even though the test has already started that server. Every signed-in test repeats this extra import and argument. Test setup should sign a user in through the same backend entry point the tests already use, by username alone.

Right now the setUp in BalanceTest starts the stub with Backend.start() and then calls SignedIn.as(server, "budi"). The same pair appears across the other signed-in tests (Logout, Reward, Settings, Address, Password, Invoice, Verify, Profile, Referral, Shopping). SignedIn sits in its own auth package, so most of those tests import it and pass back the server they just received. Backend probably already holds the running server after start(), which makes the argument redundant. So I'm moving sign-in onto Backend as signIn(username). Where the old call's result was used, as in Settings and Logout, it hands back the PrefManager the same way. I'm not keeping a server-taking overload, because that would leave two ways of doing one thing.

For BalanceTest the edit is small. I drop the SignedIn import and change setUp to Backend.signIn("budi"). The server field stays, since the tests still call settle on it. Before relying on this I need to check two things. First, that signIn works against the server that start() just returned and not against a stale one. Second, that calling it again within one test really switches the user, because ReferralTest signs in as one user and then as "budi". The existing balance tests should then pass unchanged, showing that budi's session and data are set up exactly as before.